The preferences helper names its typed accessors with a stray "2" suffix (getInt2, putInt2, getFloat2, getString2 and so on). That makes every call site read oddly and hides the plain get/put naming readers expect. Callers should be able to use the plain typed names.

Prefs currently exposes getBoolean2, getFloat2, getInt2 and getString2, plus matching put*2 writers. Each one guards against a null key (except getString2, which goes through getStringFor) and then delegates to the default SharedPreferences. The suffix carries no meaning that I can find. It is unclear why it is there, and since there are no unsuffixed variants beside them, I am dropping it so the names match the SharedPreferences methods they wrap. Behaviour stays identical, so this is a pure rename. I prefer that to adding aliases, which would leave two names for the same thing.

The rename has to reach every caller in one pass or the build breaks. That covers getJson and putJson inside Prefs, SponsorRotation's loadIndex and saveIndex, the sponsor counters in HandballUtils, LeagueController's favorites and loading statistics, MainActivity, and SponsorsActivityTest. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed uses. The stored keys don't change, so values saved earlier still load. The existing test assertion on the click count after opening a sponsor should keep passing under the new name.